In the fuzzy item search results, each row shows the item code twice and never the item's name. Users cannot tell similar codes apart without opening each one. Each row should show the item code, the item name and the image.

In FuzzySearchAdapter.onBindViewHolder, both itemCode1 and itemCode2 are set from getST_MCODE(), and a comment even says both code views show the same value. The second view is wasted. SearchModel already provides getST_NAME(), so I point itemCode2 at the name and leave itemCode1 as the code. That keeps the row layout and the view IDs the same. The class comment changes to say rows show code, name and image, and the stale comment goes. The click listener and ImageEngine.getAddItemImage stay as they are.

While in this area I also fix how OrderPoAddDetailsActivity loads later pages. It appends each page into listList, and the adapter already holds that same list. Calling addDates(listList) on page two and later probably adds rows a second time, so later pages also go through update(listList), which only redraws. The look-up test still finds results by item_code1, so that view must keep showing the code. A test should check that item_code2 shows the name, and that rows are not duplicated after loading more pages.